The model class for viewing a transfer keeps its own copies of the confirmation password input and the export formats. The data classes for viewing transactions and payments carry these same common pieces. Because of this, transfer data cannot be handled through the same shared type as the others, and it can drift from how the server now shapes this response.

Transfer view data should share that common payment/transaction data. Client code could then read those common pieces the same way for every kind of view. Only the transfer-specific pieces should stay on the transfer class: chargeback flag, custom operations, managed status flows, status log and the detailed transfer.

Right now TransferData extends the plain Bean. It declares seven properties of its own, each with a static property descriptor, a field, a getter and a setter: canChargeback, confirmationPasswordInput, customOperations, exportFormats, managedStatusFlows, statusLog and transfer. Two of these, the PasswordInputDTO for confirmation and the list of ExportFormatVO, are not really about transfers. Any view that lets the user confirm with a password or export a document needs them. Keeping them here means the transfer view model repeats data that belongs to the shared payment/transaction view.

The plan is to have TransferData extend BasePaymentData in org.alnovel.model.banking.transactions instead of Bean. Then I drop the confirmation password input and export formats from this class, which removes their descriptors, fields, accessors and the imports of PasswordInputDTO, ExportFormatVO and Bean. I am assuming BasePaymentData exposes those two properties under the same names, getConfirmationPasswordInput and getExportFormats, along with the rest of the shared payment data. I still need to confirm that, because callers that use data.getExportFormats() or the confirmation input on a TransferData should keep compiling only through inheritance. The class comment should also say what the view now carries: the data of the underlying transaction plus the transfer's own pieces.

I considered keeping TransferData on Bean and only adding a shared interface, or simply leaving the duplicated fields. The model classes are flat beans with static BasicProperty and ListProperty descriptors keyed by class, so a base class fits the pattern they already follow. It also keeps serialization field names identical, so the JSON shape for those keys does not change. One subtlety comes from how the descriptors are declared. The static CONFIRMATION_PASSWORD_INPUT and EXPORT_FORMATS descriptors were declared on TransferData, and they go away with this move. Any code that binds forms or columns through TransferData.EXPORT_FORMATS or TransferData.CONFIRMATION_PASSWORD_INPUT must move to the base class's descriptors, and I need to search for those usages.

The transfer-specific properties stay exactly as they are: CAN_CHARGEBACK, CUSTOM_OPERATIONS, MANAGED_STATUS_FLOWS, STATUS_LOG and TRANSFER, with their fields and accessors unchanged, and serialVersionUID stays the same. The hierarchy change affects Java serialization compatibility anyway. Since this is a transfer model passed over the API, that is probably acceptable, but it is worth keeping in mind.

This belongs to a wider refresh of the model layer to match the current API. In the same pass, some collection properties switch from List to Set, such as the voucher query types and the account type custom fields. Several export download paths also move from the accounts-prefixed routes to top-level ones like accountHistory/export. Those are separate adjustments, but they should land together so the client stays consistent with the server. I also need to check any code that constructs TransferData or copies into it, in case it relied on the removed setters directly.

A test should check that a transfer data response with confirmationPasswordInput and exportFormats keys deserializes into TransferData and that the values come back through the inherited getters. It should also check that the transfer-specific properties still round-trip. A compile-level check that TransferData can be assigned to the shared base type would pin down the point of the change.